The two shared no-op instances of UriCallbackLambda are named KIND_0 and KIND_1. These names hide which callback each one stands in for. Callers such as the default for onVideoLongClick are hard to read. The constants should have names that say what each one ignores.

UriCallbackLambda is an arity-1 Function1. Its static initializer builds two shared instances that differ only in their kind, 0 and 1. The class comment says both return the unit value. Judging by that comment, kind 0 takes a boolean and throws it away. Kind 1 takes a Uri and throws it away. MediaUiUtils uses KIND_1 as the default for onVideoLongClick when bit 0x20 of defaults is set. Read at that site, the name says nothing about what it does.

I am renaming the fields to IGNORE_BOOLEAN and IGNORE_URI. This matches how PlaceholderLambda is getting names by purpose. I am not splitting the class into separate types, because that would change more than the names. The constructor arguments and the kind values stay exactly as they are, so behaviour is unchanged. Every reference to KIND_0 and KIND_1 has to be updated, including the one in MediaUiUtils, and other callers probably need a look. A test only needs to check that each constant keeps its kind and still returns unit.